The share button on the player control screen needs to work again. With the detail loaded, tapping it should open the share flow with the book's title, brief, cover and interaction link. If the detail has not loaded, the "data failed to load" toast should still appear. The screen must also build against the current share helper and view-model APIs.

Today `ShareClickListener` treats a null brief on `detailBean` as "not loaded" and shows a toast. Otherwise it calls `ShareHelper.getInstance().share(...)` with the activity, title, brief, cover and `getInteractionUrl()`. The rest of the player control code has the same kind of drift. It uses single-letter LiveData calls, `recommendData` where `resourceList` is meant, `sourceOrid` where `sorid` is meant, and an undeclared `rxSubscription`. So I'm fixing this listener along with those. The `ShareHelper` entry point that takes these five arguments is probably `share2`. I'll confirm its parameter order and that other screens use it for the same purpose, rather than changing `ShareHelper` itself.

The null-brief guard and the toast text stay as they are. Title and cover are still passed through unchecked, so I should check how `share2` handles a null cover.

A test should cover two cases. With a loaded `detailBean`, a click calls `share2` once with exactly those five values in order. With a null brief, no share call happens and the toast is shown.